On the pad's picture tab, the picture count goes wrong after the list refreshes, for example after opening a folder. The count should match the pictures currently listed, not include pictures from the previous listing. Other code that reads the count then reports the wrong number.

SDCardAdapter keeps its name and path lists and its picture count in static fields, read through static getters such as getPicutreName and getPadPictureNumber. dataChange clears picutreName and picutrePath before calling init, and the constructor replaces both lists with new ones. Neither touches picture_number. Since init probably adds to that count for each image it finds, the count carries over from the earlier listing while the lists hold only the new images. A second adapter instance inherits the stale count the same way, because the field is static.

I could have getPadPictureNumber return picutreName.size() instead. I'll keep the field and reset it to 0 wherever the lists are reset, in the constructor and in dataChange. That is the smallest change and matches how the lists are handled. I'll also update the class comment to mention the count.

For the test, I put harbor.jpg in the root and a.jpg under Trip, open the pad tab, and tap the first row. After that refresh, both the name list size and the count must be 1.